The overkiz device class for WP2 exterior venetian blinds is called PositionableExteriorVenetianBlindWP2. That doesn't match its sibling PositionableExteriorVenetianBlindWithWP or the TPositionableExteriorVenetianBlindWithWP2 subclass. The name should be consistent everywhere it is referenced so the device family reads and compiles uniformly.

This view imports PositionableExteriorVenetianBlindWP2 and sets isWP2Device with an instanceof check against it when a device is bound. The behaviour is fine. Only the name is off: next to PositionableExteriorVenetianBlindWithWP and the TPositionableExteriorVenetianBlindWithWP2 subclass, the missing "With" stands out.

Once the base class is renamed to PositionableExteriorVenetianBlindWithWP2, every reference has to move with it or the build breaks. That covers the import and the instanceof here. It also covers the imports and instanceof checks in PositionableExteriorVenetianBlindView, DynamicVenetianBlindView and VenetianBlindView, including their "WP2 or no action" orientation-inversion branches. The extends clause of TPositionableExteriorVenetianBlindWithWP2 needs the same update.

I won't keep an alias with the old name. Two names for one type would bring back the confusion I'm trying to remove. Because the class identity is unchanged, isWP2Device should stay true for exactly the same devices. A test should bind a TPositionableExteriorVenetianBlindWithWP2 to each view and check that it is still detected as WP2, with orientation handled as before.